The assignment list has three faults. After a screen rotation it comes up empty and stays empty until the assignments next change. If a driver accepts or rejects an assignment and then leaves the list, for example by opening the map, before the server answers, the error message never appears and the app may crash. When the server replies with an error page that is not JSON, such as an HTML page, the driver gets no message at all. Fix all three so the list survives rotation and every failed state change tells the driver, even after they have moved on.

Today, in onCreateView, the fragment gives a new AssignmentAdapter the shared set from mainViewModel only when savedInstanceState is null, and it calls requestAssignments in the same case. After a rotation the adapter is new but empty, and nothing fills it until the shared set changes. The fix is to set the adapter from mainViewModel.getAssignmentSet() every time and keep requestAssignments only for the first creation. The view model already holds the loaded set, so rotating should not cost another network round trip.

changeAssignmentState builds a JsonHttpResponseHandler whose callbacks call getContext() and getString() on the fragment. If the answer arrives after the fragment is detached, getContext() returns null and getString probably throws, because the fragment no longer has a context. I could skip the toast when the fragment is not added, but the driver would then never learn that the change failed. Instead I take requireContext().getApplicationContext() when the request starts, while the fragment is still attached because the user has just tapped, and use it for every toast and string lookup. The application context outlives the screen and does not hold on to the fragment or activity.

The second gap is the response type. When the error body cannot be parsed as JSON, the handler calls the onFailure overload that takes a String response, and nothing here overrides it, so the driver sees nothing. I will override that overload and forward to the JSONObject one with a null error body. The null needs a cast to JSONObject, because a bare null is ambiguous between the overloads. The same gap exists in MainViewModel, for loading assignments and for posting the location, and in LoginViewModel, so each of those needs the same forwarding override. The failure paths there also clear state, such as mGettingAssignments in the load path, so forwarding lets the next load run.

Tests should cover four things. A rotation should keep the rows in the list. A failed accept followed by opening the map should still show the error_api_change_assignment_state toast. Login should show error_occurred when given an HTML error page as well as when the server is down. A load that hits an error page should show the error toast, and a later refresh should still work.